The shipments screen's view bindings use generic names like addressText and remarkInput for the express company label and the waybill number input. This is misleading and makes the code hard to follow. The fields should be renamed to describe what they hold, and the activity and tests updated so everything still compiles and passes.

Today the binding class for the shipments screen exposes fields like statusText, remarkLayout, remarkInput, addressText, rightIcon, timeText and phoneText. The activity writes the chosen express company into addressText and the scanned waybill into remarkInput. Those names describe neither the content nor the role, so readers get it wrong. I am renaming them to match what the views are: tvExpressName for the company label, etExpressNumber for the waybill input, ivScan for the scan icon, btnConfirm for the confirm button, and so on. The constructor takes these views by position, so the parameter order has to stay as it is. Otherwise the code compiles but wires the wrong views.

The activity, the binding, its impl, the two-way listener that feeds viewModel.deliveryNo, and the click wiring all change together. OrderJobsTest still reads the old field names, so it also needs the new ones. It should keep asserting that picking 顺丰速运 sets tvExpressName and that a scan result fills etExpressNumber.